In the qPay Cordova plugin, stopping a scan and requesting a refund or a voucher never get an answer back to the JavaScript side. The calls hang with no success or error. Each should resolve: a confirmation for stopping the scan, the result data for the refund and voucher, or an error when nothing came back.

The plugin implements the QpayControlador callbacks. Three of them have empty bodies: qpRegresaDetenerEscaneo, qpRegresaDevolucion and qpRegresaVaucher. The SDK calls them, but the stored callbackContextAux is never completed, so the JS promise stays pending forever. The other callbacks in this class probably turn the SDK's HashMap into JSON with Gson and call success, or call error on null. I'll follow that same shape instead of building a new format, so callers get consistent payloads.

For the scan stop there is no data, so a plain success message is enough. For the refund and voucher, a null map gets an error "No se obtuvo una respuesta" rather than serializing null. qpRegresaVaucher takes a raw HashMap, but Gson handles that fine. Tests should check that each action resolves, with JSON for non-null maps and an error for null. Now that qPayAndroidPlugin is registered, it should also reject unknown actions.